The clock pole has to show the server's time of day. Its hour hand should read zero at world time 6000 and turn once every 12000 ticks, so that every player sees the same time as the server. At the moment the tests only check that a clock is drawn, not which way its hand points, so a wrong angle goes unnoticed. The lamp pole has a related placement gap. It must refuse to go where the first cell it needs is already occupied, in the same way it already refuses when a higher cell in the column is blocked.

The clock test currently sets the server's world time to 9000, ticks once and renders one frame. That shows the tile entities exist, that each has a special renderer, and that nothing throws. It says nothing about the hand's position or about which world's time is used. A single tick is probably not enough for the time to reach the client anyway, so the test could never have caught a clock that reads client-local time, lags, or turns at the wrong rate or in the wrong direction.

I want the test to measure the angle the renderer actually produces instead of trusting the formula inside it. For that I swap the pole renderer's `rim` and `hour` models for subclasses whose `renderAll` records the current GL modelview matrix. I then call the renderer's `func_147500_a` directly on the client tile at (x0, 4, 3). The hand's turn relative to the rim comes from comparing the hand's X axis with the rim's X and Y axes through `atan2`. That is a rotation about the face's axis, and it holds however the block as a whole is oriented or translated. I considered copying the renderer's own angle arithmetic into the test, but that would only repeat whatever mistake is being checked.

This approach depends on the pole renderer declaring instance fields named `rim` and `hour` on its own class, because the helper uses `getDeclaredField` on the concrete class. Those fields must hold `ModelClockPoleRim` and `ModelClockPoleHour`. The renderer also has to call `renderAll(float)` on each, and that method must be overridable. I still need to check that the renderer looks like this, and rename or restructure it if not. Reading the matrix with `glGetFloat` assumes the test has a live GL context, which `frame()` already relies on.

I check two times, 9000 and 13500. Together they expect a quarter turn and then a turn of more than half, which pins the zero point, the rate and the direction at once. The difference between expected and measured angle goes through `MathHelper.func_76138_g` so that results differing by a full turn compare equal. The tolerance is one degree. After each `setWorldTime` I tick 20 times, because the server's time reaches the client within 20 ticks. The expected value uses `serverWorld().func_72820_D()` read after those ticks, so the drift from ticking itself is accounted for. The one-degree tolerance leaves some slack for the client trailing slightly behind. If the renderer reads client-side or local time that is not synced, the second reading in particular will fail. The test name changes to say what is really being checked.

For the lamp pole, the existing test already puts a wall at height 6 and confirms the pole is refused. I add the case where the very first cell the pole would occupy is taken. I put a wall at (x0, 4, 7), then place on top of the block at height 3. The wall must survive, and height 5 must stay empty. The placement logic probably checks only the cells above the first one, or overwrites the first one. It needs to treat an occupied base cell as a blocked column too.

The rest of the clock test stays as it is. Breaking the top at height 8 must still clear the whole column from height 4 through 8.